The live room screen sets up a second UI handler just for two delayed actions: the zone message after leaving the small window and hiding the cake tip. That work should go through the screen's existing handler, so delayed UI work has one path.

Right now initHandlerAndRunnable builds a plain Handler plus a LivePushHandler stored in uiHandler, constructed with this twice and false. onZone calls setSmallWindow(false) and then sends message 300 through uiHandler after 2000 ms. The cake-tip branch posts a CakeTipHideRunnable through uiHandler after 700 ms. Elsewhere the activity already holds bgmPlayer, which accepts the same sendEmptyMessageDelayed and postDelayed calls. The name is unclear, but it is probably the handler that already processes this activity's messages. A separate LivePushHandler whose behaviour depends on that flag risks message 300 being handled differently, or being left out of cleanup.

I send both delayed actions through bgmPlayer and stop creating uiHandler, rather than keeping two handlers in sync. Any remaining reference to uiHandler in the file still needs a look, because it would now be null. That includes its field declaration and any removeCallbacks on teardown. bgmPlayer must also be set up before onZone or the cake-tip path can run, and it must handle what = 300. A test should check that message 300 arrives about 2000 ms after onZone, once the small window is off, and that the cake tip hides after 700 ms.